The DTOs, including OrderPadProxyContentResponse and its nested Mapping, name their JSON keys with an in-house JsonFieldName annotation. That annotation comes from two different packages, json and serialization. Gson does the parsing, so the key mappings should use Gson's own naming, making the declared keys the ones actually used.

OrderPadProxyContentResponse puts @field:JsonFieldName on actions and mappings. Its nested Mapping class does the same on marketPlace and productId. Every property here is nullable with a default of null, and the kdoc tells callers to handle null, not empty lists. The annotation is imported from json.JsonFieldName. Some sibling DTOs import it from serialization.JsonFieldName instead, so there are two sources for what should be one concept. If the deserializer doesn't honour the custom annotation, it probably falls back to property names. Those match the keys here but not in classes like MarketOrderHistoryRequest, where accountNumber maps to "accountId".

I switch to com.google.gson.annotations.SerializedName and keep the exact key strings and the @field: use-site target. That target puts the annotation on the backing field, where Gson reads it. I don't add a shim to the custom annotation, because that keeps the duplication in place. The other DTOs need the same swap, and any leftover imports of either JsonFieldName package still need a look. A test should parse a payload with both keys present, and one with them missing, and check that the missing case yields null.